The club centre test's search step clicks the "旧版摄影社" result row directly. That click skips what a real user's finger would meet, including the search's dimming overlay. The test should tap the shown result the way a person would, through the whole page, so it proves the result really can be reached and opens the organizer centre.

Today the test waits until the search result list shows "旧版摄影社" and then calls JobSupport.clickRow on the list. That drives the row straight on the AbsListView, so anything drawn over or around the results never takes part. The search brings up a dimming layer, and the real question is whether a tap on the result lands on the row or is swallowed by that layer. A direct row click cannot tell the two apart.

So I would send the touch through the window's decor view with AppFlow.touch, aimed at the TextView that AppFlow.showing finds holding the text inside the found list. That helper is private in AppFlow now, so it has to become public. showing returns null when the view is not shown, and probably also when no shown text view holds the text; the earlier wait makes that unlikely here. The test should then still reach OrganizerCenterFragment and show the club name and its dated activity. If the dimming ever ends up above the results, this test should fail.